The application class is hard to read and maintain. It calls logging, Rx and coroutine functionality through opaque, unclear helper names instead of the library APIs. It also plants the Crashlytics logging tree by hand, repeating the logger's own bookkeeping. I want the same startup behaviour written against the real Timber, RxJava and coroutine APIs and the readable property names of the app's own types. Beyond that, the main screen needs a way to ask for remote data to be reloaded when the network comes back. Other code also needs access to the user session and an application-wide event emitter.

Today `refreshRemoteData` checks `networkStateApi.isActive()`. When online and the presenter has no messages, it disposes the previous subscription through `m6.b_2.dispose`, builds an observer with `p6.e(MessagesResponseHandler, ErrorLogHandler)`, hands it to the feed via `feed.a(observer)` and stores it on the presenter. It then fetches remote config with a `StartupAction(this, 4)` success callback and a `RemoteConfigFailureListener`, and finally subscribes to push topics. Offline, it only logs a debug line through `ja.a_2.a.d`. `onCreate` plants the Crashlytics tree by hand. That means a self-plant check, then adding to a list and rebuilding an array snapshot under a lock. It installs the Rx error handler by assigning `A6.a_2.a`, and `applicationScope` is typed as the unclear `G9.h`. None of this is wrong, but a reader cannot tell from these names what is being called.

The fix is to express the same operations through the APIs they correspond to. `applicationScope` becomes a `CoroutineScope`. Disposal becomes `current.dispose()`. The feed subscription becomes `feed.subscribe(MessagesResponseHandler(presenter), ErrorLogHandler)`, whose returned disposable is what the presenter keeps, as before. Logging goes through `Timber.d`/`Timber.e`, and the error handler is set with `RxJavaPlugins.setErrorHandler`. For the tree I call `Timber.plant(crashlyticsTree)` rather than keep the hand-written lock and snapshot. That bookkeeping probably lives in the logger already, so duplicating it only invites drift. I still want to confirm that `plant` keeps the self-plant guard. The remote-config callbacks move to `RemoteConfigActivatedAction` and `SettingsFetchListener`. The lifecycle callbacks become the lowercase `settingsCallbacks`/`dialogClickActions` factories. Accessors become properties: `isActive`, `deviceToken`, `appContainer.value`, `feed`.

That last part is the main coupling. `NetworkStatusApi`, `PreferenceStorage`, the presenter's container and `ReelProvider` must expose these as Kotlin properties, and those declarations still need a look. `ResultCallbackAdapter` takes a function, so `RemoteConfigActivatedAction` is cast to `(Any?) -> Any?`. That cast is unchecked, and I need to verify the action really is such a function type, or the failure only shows up at runtime. Sibling classes move the same way. `SessionErrorLogger` and `RegistrationErrorHandler` become RxJava `Consumer`s that log through `Timber`. The launcher subscription uses `subscribeOn`/`observeOn`/`subscribe` and `vm.disposables.add`.

Ordering has to stay exactly as it is. `refreshRemoteData()` still runs before the Rx error handler is installed, so errors raised during that first call do not reach the new handler. The second, offline-independent message load after the handler stays too, including its emptiness check and dispose-before-replace. The device token is still generated only when the stored one is empty. Firebase setup still runs before `super.onCreate()`.

On additions, the main screen needs to trigger a reload when connectivity returns. I add `onNetworkAvailable()`, which simply delegates to `refreshRemoteData()`, so the network check and message handling stay in one place. It is not a second code path. `session` exposes `dataSource` under a name that says what it is, and `eventEmitter` is a new late-initialised field. Whatever injects the other fields must also set it, which I need to check in the wiring.

Tests should pin several behaviours. Offline, `refreshRemoteData` logs and touches neither the presenter nor remote config. Online with no messages, the old subscription is disposed and the new disposable stored. With messages present, nothing is resubscribed. `onNetworkAvailable` behaves identically to `refreshRemoteData`. `onCreate` plants the Crashlytics tree once. An undelivered Rx error reaches `Timber.e`. An existing device token is left unchanged.